The generated data binding class for the download dialog, and its sibling binding classes, do not line up with the androidx data binding library API. They refer to members with unclear single-letter names, such as `ViewDataBinding.j`, `androidx.databinding.a`, and methods `v`, `h`, `p`, `s`, `y` and `A`. As a result the classes do not build against the real library, and their overrides do not hook into its lifecycle. I want these classes to use the library's actual public and protected names, so they compile and behave as ordinary data binding classes with no bound variables.

Today `DownloadDialogBinding2` declares `sIncludes` as a `ViewDataBinding.j`. Its two constructors take an `androidx.databinding.a`, and the short one builds the bindings array through `ViewDataBinding.v(...)` with a count of 6, which is the root plus five ids. It overrides `h`, `p` and `s`. `s` sets `mDirtyFlags` to `0x1L` and then calls `y()`. The long constructor ends by calling `A(root)` and then `s()`. The comments already say what each piece is for: "no bound variables: only the dirty flags are cleared" and "marks everything dirty and requests a rebind". Those match `executeBindings`, `invalidateAll` and `requestRebind` in the library. By the same roles, `p` is `hasPendingBindings`, `v` is `mapBindings`, `A` is `setRootTag`, `j` is `IncludedLayouts` and `a` is `DataBindingComponent`. None of the short names exist on the library types, so the code cannot compile or override anything.

I'm renaming in place rather than adding shims or wrapper methods with the short names. The roles map one-to-one, and keeping `@Override` on the real names lets the compiler confirm each one really overrides. Everything else stays put: the slot count of 6, the null `sIncludes`, `sViewsWithIds`, the `RelativeLayout` cast of slot 0 with its tag cleared, and the order in which `setRootTag` runs before `invalidateAll` at the end of the constructor.

The same renaming is needed in `ResetWarningBinding`, `MobileLoginBinding2`, `ConfirmDialogBinding2`, `MainBottomNavBinding2` and the other binding classes. The abstract bases, such as `DownloadDialogBinding`, probably also need their constructors to accept `DataBindingComponent`, and that still needs a look. A test should inflate each layout through its binding and check that the fields are populated and the root is a `RelativeLayout`. It should also check that calling `invalidateAll` sets the dirty flag and requests a rebind without error.